Right now, any banner native container that builds its template view crashes with an IllegalStateException saying the native template views are not in the build yet. Each supported NativeTemplateSize should instead produce its matching template view, with DEFAULT giving the small template, so native ads render at the size the integrator configured.

Today `createTemplate` in the companion of `BannerNativeContainerLayout` ignores its context and always throws an IllegalStateException, using the size only in the message. So every caller that asks for a template view fails, whatever size it passes. The KDoc already states the intended contract: one template view per size, and DEFAULT means the small template. I want the function to honour that contract.

I'll write it as an exhaustive `when` over `NativeTemplateSize` with no `else` branch. That way, if someone adds an enum value later, the compiler flags it here instead of it silently falling back to some template. DEFAULT and SMALL share one branch that builds the small view. The other sizes each build their own view class: small CTA-top, CTA-right, long and popup, then medium and its CTA-top, CTA-right and CTA-right-top forms.

Those view classes and their layouts probably need to exist in the other files, each subclassing `BaseNativeTemplateView` and taking a `Context`. I still need to confirm that.

A test should pin down two things. Every enum value must return a non-null view of the expected class. DEFAULT and SMALL must both yield the small template.